The audio screen stores and reads its shuffle and repeat preferences by opening its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access to the app. I want all four places that open this file to state that intent plainly, without changing which file is used or how the values round-trip.

Four methods in Audio198339 call getSharedPreferences("com.dordenor.umbulngentiaw.AudioActivity", 0). Two of them save and load the shuffle mode, and the other two save and load the repeat mode. Each passes a literal 0 as the mode. That 0 works because it equals the framework's MODE_PRIVATE constant, but the literal hides that. It also invites someone to "fix" one call site with a different flag and not the others. The comment above the shuffle save already says the file name and key must match between save and load, so keeping every call identical matters here.

The fix is to pass MODE_PRIVATE at all four sites. It is the same value as 0, so runtime behaviour does not change: same file, same keys, and commit() still writes synchronously. The class appears to call getSharedPreferences unqualified, so it probably inherits from Context, and MODE_PRIVATE should resolve without an import. That still needs a compile check. I could pull the file name out into a shared constant while I'm here, but I'll keep this to the mode argument. A test only needs to confirm that a saved shuffle mode and a saved repeat mode each load back unchanged, and that values written before this change are still read.